Calls into the util package are scattered across several overlapping helper classes. The popup/article helper still reaches into ObradexHelpers for the notification permission request, and into HtzAppUtils for building the ad request that banner and native custom-format ads load with. Other screens are moving the same operations onto the consolidated util classes. This file should use the same entry points, so that ad requests and permission prompts behave the same here as everywhere else.

In PopupArticleHelper, the "pushactivation" popup action sends the BI action, and when the context is a NewMainActivity it calls ObradexHelpers.requestNotificationPermission(context, null, null). The ad section builds a banner AdView and a native AdLoader using forCustomFormatAd. Both load with HtzAppUtils.buildAnalyticsParams(activity, zoneName). Elsewhere the same operations now go through CommonUtils.requestNotificationPermission and Utils.getPublisherAdRequest. The Compose banner and the interstitial launcher already pass Utils.getPublisherAdRequest's result straight into loadAd or into a k7.b. So this file is simply out of step.

I'll keep HtzAppUtils imported, because sendPopupBiAction still lives there. I'll add Utils and swap ObradexHelpers for CommonUtils. I won't add a local wrapper. The point is one shared entry point, and a wrapper would recreate the drift. The argument lists stay the same: the activity plus zoneName, and the context with two null strings. I should still confirm the new methods take those parameter types and that the returned request type is what setAdUnitId-configured AdView.loadAd and AdLoader.loadAd expect. Both ad loads remain inside catch-all try blocks, so a runtime failure there would be swallowed rather than surface, while a type slip would still compile-fail. The remaining ObradexHelpers usages in the project probably need the same sweep. A test should check that the pushactivation action still triggers the permission request only for NewMainActivity contexts, and that both ad paths still build a request tagged with the zone name.